When a node whose module has no main panel is selected, the app should show the folder tree's content for that folder and treat no module as current. Today the module-changed notification reports the previously active module again. If nothing was ever active it fails with a NullPointerException. Menu building can also fail for such a node. Selecting a folder-like node should work cleanly, and listeners should be told that no module is active.

In the branch where the selected node has no main panel, the code adds the folder tree module's main panel to the module panel, but it never touches currentModule. The event that follows is built from currentModule.getModul(). So listeners get the stale previous module. If no module was active before, currentModule is null and the call throws. The menu-setting code also calls node.getModul().getJMenuBar() without checking, and it probably fails for nodes that carry no module. I set currentModule to null in that branch, so the state matches what is on screen. Then I guard the event construction so it passes null as the new module. I prefer this to keeping the old node, because keeping it would keep misreporting. The menu code gets a null check on node.getModul(), so the user menu is set only when a module exists. The root menu handling stays as it is.

Listeners of fireModuleChanged now need to accept a null new module. Code that reads currentModule elsewhere should be checked for the same assumption. A test should select a folder node as the very first action and confirm that no exception occurs and the event carries null. It should also select a module and then a folder node, and confirm the event's old module is the earlier one and its new module is null.